The basket manager's getter methods, like getBasket(), are giving way to Kotlin properties. Call sites across the view models still use the old getter calls, so they need moving to property access such as basket, restaurant, basketType and chosenPaymentMethod. Otherwise the build breaks and the API stays inconsistent.

In CheckoutButtonViewModel the basket summary reads the basket twice through basketManager.getBasket(): once for getSummarizedProductsQuantity(false, false), which drives the button visibility and count text, and once for getBasketTotalValue(false), which feeds the primary and secondary formatted prices. The manager now exposes basket as a property, so these calls have to switch to basketManager.basket. The arguments and the surrounding try block stay exactly as they are, so behaviour should not change. I keep the two separate reads rather than caching the basket in a local, because that keeps this a pure rename.

Other view models need the same treatment, and not only for basket. They also use restaurant, basketType, chosenPaymentMethod and foodMenu, and setChosenPaymentMethod(null) becomes a property assignment. Some analytics calls are getting renamed named arguments at the same time, so each one needs checking by hand. Existing tests should pass unchanged. A test here would pin down that the count and total still come from the basket with the same false flags.